The JSON parsers across the app, including AccountBalance's parse, put each optString result into a single-use local variable and then pass it straight to a setter. This adds noise and makes the mapping from key to field hard to scan. The parsers should read as direct key-to-setter mappings, and parsed results must not change.

Right now AccountBalance.Companion's parse reads accountNumber, deffralDate, dueDate and balanceType into locals. Each local is used once, by the matching setter on the next line. Other fields in the same method, such as enrolled and pastBalance, already pass jsonObject.optString straight into the call. So the method mixes two styles for no reason. I want to inline those four reads so every field follows the single-expression pattern. The order of reads and sets stays the same, and optString's empty-string fallback for missing keys still applies. I am not touching the key spelling "deffralDate", the "N" enrollment rule, or the raw JSON retention. Any fix there would change behavior and belongs in a separate change.

The same cleanup applies across the other parsers in the project: RoleRight, Feature, Role, UserProfile, VehicleEvent, ScheduledPayment, PaymentMethod, and the response parsers. I'll inline only where a local is read exactly once and nothing runs in between that could reorder side effects. For tests, existing parse tests should pass unchanged. The useful assertion is that a payload with all keys and one with missing keys produce the same AccountBalance fields, raw JSON included, before and after.